In HbmSession the names mislead. The per-instance session field is written in constant style as SESSION, as if it were shared and static. The static factory builder is called getConfiguration although it returns a SessionFactory. Rename both so readers aren't misled, with no behaviour change.

HbmSession holds a static SESSION_FACTORY that is built once at class load. Each instance opens its own Session in an instance initializer and stores it in a final field named SESSION. Upper-case naming is normally kept for static constants, so SESSION suggests one shared session, but every object has its own. The helper getConfiguration builds a Configuration internally and returns a SessionFactory, so its name describes the wrong thing. I will rename the field to session and the method to buildSessionFactory, which matches what each one is and does.

This is a pure rename. The initializer, getSession, and the flush-then-close logic in releaseSession keep their structure, including the null check and the finally block. Both identifiers are private, so no callers elsewhere should need updating, though a quick search is still worthwhile. A test only needs to confirm that getSession still returns an open session and that releaseSession still flushes and closes it.